Many screens that send a verification code keep their own resend countdown. Each one repeats the same field and the same onDestroy cleanup that cancels the timer. This is easy to get wrong or forget on a new screen, and a leftover timer can touch views after the activity is gone. The countdown's lifetime should be handled in one place for every screen.

Right now ChangePwdActivity stores its CountDownTimer in mCountDownTimer. It starts the timer in countDownSendButton and cancels it in an onDestroy override. BindMobileActivity, ChangeEmailActivity, BindEmailActivity, AuthMobileActivity, AuthEmailActivity, ExamMobileFamilySend and others do exactly the same. I can remove that duplication by having the shared BaseActivity take the timer through startCountDown. That helper should start the timer, keep track of it and cancel it on destroy. Each screen then only builds the timer and passes it in. I prefer this over yet another per-activity field because a screen that forgets the override is exactly the failure here.

In ChangePwdActivity I drop both the field and the onDestroy override. The local timer goes straight to startCountDown, and the tick and finish logic stays as it is. MobileEditActivity cancels the previous timer before creating a new one, so startCountDown should return the timer it was given. A test should check that a countdown started and then destroyed never calls onTick or onFinish again. It should also check that a repeated start in MobileEditActivity still cancels the earlier timer.